When no bound device is cached locally, the load fetches it from the server and saves it. If that fetch or save fails, the failure is silently swallowed and the load just ends with no device. Callers cannot tell a failed load from "no device bound". Failures should reach the subscriber instead.

Right now, when bindDeviceJSON is null, the code calls getBindDeviceFromRemote().blockingGet(), saves the result with saveBindInfoToLocal(remoteDevice, true).blockingAwait(), and then re-reads the cache through DeviceCacheUtils.getOnJSONObject(CK_BIND_DEVICE, ...). All of this sits in a try block whose catch is empty. So a network or save error leaves the cache empty and the load finishes as though no device were bound. The subscriber cannot retry or report anything.

The smallest fix is to rethrow the caught exception. Because this runs inside the reactive source, the error should probably travel to the subscriber's onError. That needs a look at the enclosing callable's signature to confirm it permits the rethrow. Deleting the try/catch would also work, but keeping the catch keeps the structure and leaves room for logging later. An empty Maybe still returns null and clears the cache entry, and that case does not throw. I also need to update the comment so it says errors are passed on. A test should check that a failing remote fetch, and a failing save, each surface as an error to the subscriber, and that an empty remote result still completes without a device.